On the facility scan result screen, "next scan" and the back event are meant to return to the scanner. When camera permission has to be asked again, for example because it was switched off in settings, the scanner never opens afterwards: the screen is gone before the answer comes back. Separately, the Bluetooth connect timeout never reports a failure once location permission is already granted, so a connection that never succeeds leaves the connecting dialog up. Next scan should wait for the camera answer and then open the scanner. The timeout should still fire when a connection fails.

Today scanClick() asks for CAMERA with request code 110110. The "next" button path and the back-event handler both call scanClick() and then popFragment() straight away. The only place that opens CaptureActivity is onPermissionsGranted, under 110110. So the scanner depends on a callback that reaches a fragment which has already been popped. When the permission is already held, the callback may come back at once and the problem stays hidden. When the system has to ask, the answer comes after the pop and probably never gets to this fragment's handler, so nothing opens.

I also don't trust the value 110110. Fragment permission requests are probably limited to request codes that fit in the lower 16 bits, and 110110 is larger than 65535. I'll change it to 11011, which is small and doesn't clash with 17 or with the activity request code 11. The granted and denied branches have to match the new value.

The fix is to move popFragment() into the permission result. On a granted 11011 I start CaptureActivity for result 11 and then pop. On a denied 11011 I still pop, so the user isn't left on this screen with nothing happening. Both callers then only call scanClick(). I considered keeping the pop in the callers and deferring only the intent, but then the result still arrives at a detached fragment, so that doesn't help. The existing guard stays the same: granted opens the scanner only when exactly one permission came back. The denial branch for 11011 doesn't check the size, because leaving the screen is the right response in either case.

The timer problem has the same root. The click that starts a weigh connection requests ACCESS_FINE_LOCATION with code 17, and right after that it schedules mTimer. The task runs once a second and fails the attempt when tickCount[0]++ reaches mExecuteTime. onPermissionsGranted for 17 cancelled mTimer. If the permission was already held, that callback probably fired almost at once, so the timeout was cancelled almost as soon as it was scheduled and a failed connection could never report. I'll remove the cancel from the granted path, so that a successful connection is what stops the timer. I'll move the cancel to the denied path for 17, next to the dialog dismissal, because with no permission there is no connection attempt left to time out.

With the grant path no longer cancelling, repeated taps could leave several timers running on the same mTimer field, and only the last one would be cancellable. So before creating a new Timer I'll cancel any existing one. The comments near request code 17, inside the timer task, and in both denial and grant handlers need updating to describe the new flow. I'll keep the mac check before posting ConnectWeighEvent as it is.

The test should show that the scanner opens after the camera has to be asked for again. It should get onto FacilityScanResultFragment through the CHECK_DEVICE flow with a device-not-found reply, deny CAMERA, tap error_scan_next_btn, and check that the last requested permission is CAMERA. Then it should grant it, deliver the result through the activity's onRequestPermissionsResult with the captured request code, and check that the next started intent targets CaptureActivity. That pins both the deferred pop and a request code that actually goes through. The timer change would need its own test later, probably one that checks the failure still fires after mExecuteTime ticks when location is already granted.